The targeting and Play Services helpers in NetworkUtils are written against short, unclear aliases (a_2.a_3, u_2.s0, e_2.q() and single-letter methods such as i, j, k and K1) instead of the real Google Mobile Ads, Play Services, Fragment and Kotlin standard-library APIs. Nobody can tell from reading it what the ad targeting or the services check does, and it ties the file to helpers we do not want to keep. I want it expressed through the public APIs, with ad targeting keys, the missing-GPS dialog and the Play Services error dialog behaving as they do today.

NetworkUtils does two jobs. addListingTargeting counts listings per suburb, takes the highest count, keeps the suburbs with that count, and picks keys[0]. It then writes custom targeting keys to an ad request builder: cat, cat1, cat2, locstate when a state is known, locpostcode and locsuburb as single-element lists, and locarea when the suburb matches a division that has districts. checkPlayServices asks Play Services for an availability code, treats 0 as available, and otherwise shows an error dialog through CustomDialogFragment. Right now all of it goes through names like a_2.a_3, u_2.s0, u_2.O0, e_2.q(), i, j, k and K1, whose meaning is unclear without opening the helpers.

The fix is to map each alias to the API it clearly corresponds to from usage. The builder parameter becomes AdManagerAdRequest.Builder. The scalar i calls and the list-valued j calls both become addCustomTargeting, relying on its String and List<String> overloads, so the existing ArrayList wrapping for postcode and suburb keeps choosing the list overload. The comment about single-element lists mentions "through j" and "through i", so I rewrite it to drop those names but keep the point. u_2.s0 over the map values is, from the comments, the maximum count, so maxOrNull(); u_2.O0 over the keys is a list conversion, so toList(). The transaction's k() is commit(), e_2.q() is GoogleApiAvailability.getInstance(), its i and n are isGooglePlayServicesAvailable and getErrorDialog, and K1 on the dialog fragment is show(FragmentManager, tag).

I could write local wrappers that keep the old call shapes, but that just moves the unclear names elsewhere. Calling the public APIs directly is shorter and matches how the other Kotlin files in the package already import Play Services and Maps types by their real names. I leave the literal 0 for the result code and the 9000 request code alone rather than introduce constants, since the comment already says what 0 means and this change is about naming, not about reshaping the logic.

Edge cases need to stay as they are. With no listings the count map is empty, maxOrNull() returns null, and the let block never runs, so the builder is untouched; the comment says exactly that. With ties, keys[0] still decides, and since the counts sit in a HashMap the order is whatever its iteration gives, same as before. commit() still throws IllegalStateException after state is saved, and the existing catch still logs it. The fragMan!! still throws when Play Services is unavailable, a dialog is returned and no manager was passed; I keep that as the comment describes it, and the function still returns false whether or not a dialog was shown.

Because the parameter type changes, every caller of addListingTargeting has to build an AdManagerAdRequest.Builder; those call sites probably already do once the other files move over, but they still need a look. The imports of the alias classes go, and the Ad Manager and GoogleApiAvailability imports come in. CustomDialogFragment has to expose setDialog and a standard show; that is worth confirming.

A test should drive addListingTargeting with a mocked builder and check the exact keys and values: lowercased state and suburb via Locale.ROOT, postcode and suburb as one-element lists, cat1 as "searchresults", and ToBuy used when a listing has no search type. It should check that an empty listing list leads to no builder calls, and that locarea appears only when the division has districts. For checkPlayServices, a stubbed availability returning 0 should give true without a dialog, and a non-zero code with a dialog should show the fragment and return false.